Several activities, this collected-list screen among them, set their white, light-icon status bar through an in-house status bar helper stack. We want to drop that helper and move every screen to the UltimateBarX library. The look must stay the same: a white status bar, dark icons, and content that stays below the bar.

Right now setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). The StatusBarConfig import is not used here. The same call appears in many activities: order index, pay-at-once, lorre-tec lists and detail, integral records, company-buy apply, and the miri-rel kind lists. Removing the old helper modules means every caller has to move together, otherwise the build breaks. I'm mapping the arguments to UltimateBarX.statusBar(this) with a BarConfig of colorRes(R.color.white), light(true) and fitWindow(true), then apply(). My reading is that the two true flags meant "dark icons" and "fit system window". That reading should be checked against the old helper's source before I trust it.

I'm writing the UltimateBarX call out inline in each activity instead of wrapping it in a shared utility. That keeps each screen's intent visible and avoids rebuilding the layer I'm removing. The unused imports go as well. On a device, a test should confirm the bar is white, the icons are dark, and the content is not drawn under the bar. That holds especially on older API levels where light status bars behave differently.